The Bugsnag error reporting no longer compiles. The app context it reads from now exposes the session token, device info, WebView package and session ID through getter methods instead of properties. Crash metadata (certificate fingerprint, WebView version and package, appStoreId) should keep being attached exactly as before.

Right now BugsnagErrorReporting reads services?.appContext?.sessionToken for the certificateFingerprint entry. It also reads appContext?.deviceInfo?.webViewPackage inside the Dispatchers.Default block to get the WebView version and package name. BugsnagOnErrorCallback reads appContext?.sessionId for appStoreId. The app context type probably now offers getSessionToken(), getDeviceInfo(), getSessionId(), and getWebViewPackage() on the device info, rather than Kotlin-visible properties, so these property accesses no longer resolve.

The least invasive fix is to call the getters directly in both files. I'll keep the null-safe chains so a missing token or WebView package is still skipped while isH is still added when null. I won't add wrapper extensions, because there are only three call sites. A test should check that the certificateFingerprint, webView and appStoreId metadata come out the same as before, both when the values are present and when they are null.